The result observer for a scheme's related services still reaches straight into the fragment's fields for its service adapter and scheme data. The fragment is moving to accessor-based access, and the other observers are moving the same way. This one should read the adapter and scheme data through the fragment's accessors so it keeps working once direct field access goes away.

When a result has non-null data, `CydaRelResultObserver` reads `fragment.dbtServiceAdapter` twice. The first read clears the adapter's list and the second refills it in place from `getDbtServiceList()`. It then reads `fragment.schemeData` to pick the department icon. These are direct field reads. The sibling observers (`SchemeListObserver`, `SchemeStateObserver`, `FilteredServiceListObserver` and others) are switching to `getAdapter()`, `getSchemeList()` and similar accessors, probably because the fragments now expose their state only through getters. I route this observer the same way, through `getAdapter()` and `getCydaRelData()`, rather than leaving the fields reachable just for this one caller.

Nothing else in the flow changes. A null adapter or a null list still skips both the clear and the addAll, and the icon and count still update. Reading the adapter twice is unchanged, so if it is swapped between the calls the clear and the addAll can hit different lists. That behaviour was already there. I still need to confirm that the fragment actually declares `getAdapter()` and `getCydaRelData()` with these return types, and that `getCydaRelData()` returns the same object the field held. A test should pin down three cases: a success clears and repopulates the adapter's list instance, a null adapter leaves the list alone but still updates the icon, and the icon comes from the scheme data's first service.